The charging timers screen refers to its RxJava 1 types by short, unclear names. The injected subscription container is typed `rx.i.b_2`, and every click and checked-change callback is built as `rx.c.b_2`. A reader cannot tell what these are without chasing them down, and the same naming shows up across other screens and services. I want this screen, and the sibling code that uses the same two types, to name them by their plain RxJava 1 names: `CompositeSubscription` and `Action1`. Behaviour must stay exactly the same. This is purely so the code can be read and maintained.

Today `ChargingTimersActivity` gets a field called `subscriptions13` injected as `rx.i.b_2`, next to an RxJava 2 `CompositeDisposable`. In `subscribeToButtons` it hooks up the send button, the preconditioning switch, and the cheap-window "from" and "to" buttons. Each one subscribes through `.a(onNext, onError)` with two anonymous `rx.c.b_2` instances and adds the result to `subscriptions13` with `.a(...)`. The switch callback forwards the state to `chargingTimersController.setPreconditioning` and to each timer widget. The error callbacks only log.

The problem is readability. From the way they are used, `rx.i.b_2` is probably RxJava 1's composite subscription and `rx.c.b_2` is the one-argument action with a `call(T)` method. The names don't say that, so anyone reading the wiring has to guess. I will write the field type as `rx.subscriptions.CompositeSubscription` and every callback as `rx.functions.Action1<...>`. Fully qualified names keep the edit small, match the style already in the file, and avoid clashing with RxJava 2 names imported nearby.

I am deliberately leaving the `.a(...)` calls on the observables and on the subscription container alone. Renaming those is a wider change to call sites and whatever declares them, and it is not needed to make the types readable. I also won't move these callbacks to RxJava 2 or to lambdas here. Mixing a behaviour-neutral rename with a library migration would make the change harder to review.

The same two types are used elsewhere, so the rename has to land there too. That includes `WalkingDirectionsViewHandler`'s `subscriptions` field and its click handlers, and `PushMessageService`'s field and constructor parameter. That parameter is oddly named `rxSchedulers` even though it is the subscription container; I'll leave the name as is. The Kotlin `BCOSingleTripPopupCarActivity` needs its import of `rx.i.b_2` replaced and its `rx.c.b_2` SAM constructors switched to `rx.functions.Action1`. The dependency-injection module that provides the composite subscription still needs a look. If it declares its return type with the unclear name, the binding has to match, or injection of `subscriptions13` fails at build time. Other call sites may use these names too, so I'll search the project for `rx.i.b_2` and `rx.c.b_2` and change every hit.

Since behaviour should not change, a compile plus existing tests is the main check. A focused test would still be useful. Emitting `true` from the preconditioning switch should reach `setPreconditioning(true)` and `setPreconditioningEnabled(true)` on each timer widget. A send-button click should call `sendChanges()` exactly once. An error on a stream should be logged, not thrown. The test should also confirm that unsubscribing `subscriptions13` stops further callbacks.